The null-check and equality helper class in package tb is called l_2, and nothing in that name says what it does. Every call site, such as the argument checks in StateCallback, reads as tb.l_2.f(...) or tb.l_2.a(...), which is hard to follow. It should carry a descriptive name across the whole codebase, with no change in behaviour.

In StateCallback, three branches of the switch on kind (case 0, case 2 and the default) cast obj to a1.x_2 and pass it to tb.l_2.f with the label "it" before reading b() into the mutable state. Elsewhere tb.l_2.a is used for equality comparisons and tb.l_2.c as a non-null assertion, for example on stremioStream.url. The class is used everywhere, so its opaque name spreads confusion to every caller. I am renaming it to tb.Intrinsics, because the argument checks and equality helpers match what that name suggests.

I am only changing the name. Method names f, a and c and their arguments stay as they are, so the checks run in the same order before any state is written. The rename has to reach every reference, including files that import tb.l_2 directly and call l_2.f unqualified, like TrackChangeListener. The class file itself also changes, and I still need a project-wide search for leftovers. A build succeeding is the main check, and existing tests on these callbacks should pass unchanged.